The feedback screen's focus runnable no longer compiles. The activity's `binding` field is now declared with a more general type, so `etContent` cannot be reached through it directly. The runnable should keep focusing the feedback content field and opening the soft keyboard for it.

Right now `FeedBackFocusRunnable.run()` reaches `etContent` through `activity.binding` three times: it prepares the input, looks up the `InputMethodManager` from the field's context, and calls `showSoftInput` with flags 0. Since the activity's `binding` field no longer carries the concrete feedback binding type, those direct accesses fail. The activity probably now keeps a generic binding in a shared base class, and that part still needs checking. I cast `activity.binding` once to `ActivityFeedBackBinding` into a local and use that local for all three accesses. That is simpler than adding a typed accessor to the activity, and it keeps this class self-contained.

The order stays the same. `prepareInput` runs before `showSoftInput`, so the field is ready when the keyboard is requested. The cast would throw a ClassCastException if the activity were ever inflated with a different layout binding. A test should check that after the runnable runs, `etContent` has focus and the soft keyboard is requested for it.